On the anemometer measure screen, the reset button does nothing, and the start button is the only way to begin a new session. Reset should also begin a new session, so that later readings are recorded under a new start time and the history list refreshes. Both buttons should work this way.

Right now the tv_start click in AneMeasureFragment sends ANE_RESET, and the tv_reset click handler is empty. The receivers are keyed only on ANE_RESET. AneMainActivity begins a new session on it, and this history fragment registers for it in onViewCreated and calls refresh(). To make reset functional, I want start to send its own ANE_START action and reset to send ANE_RESET. Each action then says what the user actually pressed. That only works if every listener treats both actions the same way.

So in this history fragment I add ANE_START to the IntentFilter next to ANE_RESET, and I let the when branch handle both actions by calling refresh(). If I skip this, pressing start would stop refreshing the history list. The main activity's receiver needs the same two-action branch. I should also check that AneBroadcastConfig defines ANE_START and that no other ANE_RESET listener is left matching only the old action.

A test should press start and then reset, send a reading after each, and assert that the stored start-time list grows from 2 to 3.